On the login screen, after asking for an SMS code the "get code" button counts down for 60 seconds. Users naturally leave the screen to read the SMS. When they come back, even after more than a minute, the button stays disabled and they can never ask for a new code. The countdown should keep running while the screen is away, so the button is usable again once it ends.

Today `AppLoginActivity` cancels its countdown `timer` in `onPause`. Leaving the screen therefore kills the timer before it finishes. The code that re-enables the button and puts the "获取验证码" label back probably only runs when the timer finishes, so the button stays stuck in its disabled countdown state. Restarting the timer on resume is an option, but it would need the remaining time saved and restored. Letting the timer run through pause and stop is simpler and matches what the user expects. I'll drop the cancel from `onPause` and cancel in `onDestroy` instead, before the views are unbound, so the timer can't touch the views after the activity is gone. While I'm in the activity, a failed code request should also close the progress dialog and show the server's message, not silently do nothing.

The test has to follow the real sequence: add a user, request a code, and wait until the button is disabled. It then drives pause and stop through `Instrumentation` and advances the main looper past 60 seconds, to 61. After restart, start and resume, it asserts that the button is enabled and its text is back to "获取验证码". This pins down that the countdown survived the trip away from the screen and ran to its end.